The recharge payment screen still uses the old loading and dialog helpers: a progress show/hide pair around the bKash and Nagad payment, linking and PIN-less flows and their result handlers, and the older confirmation-dialog helper for the contacts-permission rationale. Other screens are moving to the shared loader and the common two-button popup, so this screen looks and behaves unlike the rest of the app and depends on helpers that are being phased out. It should use the same shared loader and two-button popup, with its payment and permission behaviour otherwise unchanged.

Today this activity brackets every asynchronous step with showProgress and hideProgress. That covers the PIN-less bKash and Nagad calls, the PaymentProcessor flows for bKash, Nagad and the third processor path, and the linking URL fetches, including those started from the PinLessLinkDialog "link account" listener. The LiveData handlers hide the progress at the top: onPaymentAccountsChanged, handleBkashLinkResult, handleNagadLinkResult and handlePinlessPaymentResult. The contacts-permission rationale uses showConfirmationDialog with message, negativeButtonTitle, positiveButtonTitle and onPositiveButtonClick.

The need is consistency. Elsewhere in the app, screens such as the roaming confirmation, balance transfer and biometric SIM query now use showLoader, dismissLoader and showDoubleButtonPopUpDialog from the core package. This screen is one of the remaining callers of the older names. I want the same loader and popup everywhere, and I want the old helpers to have fewer callers.

I'm doing a straight one-for-one swap. Every showProgress becomes showLoader, every hideProgress becomes dismissLoader, and nothing moves. I could restructure the result handlers so the loader is dismissed in one central place, but that would change when the loader disappears relative to handleApiError and the early returns in the link and PIN-less handlers. A faithful rename keeps the existing behaviour. Those handlers still dismiss first and then may return early, which leaves the consent screen unopened or the screen in place after a failed PIN-less payment.

For the rationale dialog I map the arguments across. The title stays the same. message becomes description, negativeButtonTitle becomes negativeButtonText, positiveButtonTitle becomes positiveButtonText, and onPositiveButtonClick becomes positiveAction, which still calls openAppSettings. The other screens pass cancelable and gravity where they need them. I pass neither here, so whatever the popup defaults to for cancelable and text gravity applies. That is probably fine, but it needs a check against what the old confirmation dialog defaulted to, so tapping outside the dialog doesn't start or stop dismissing it. The negative button has no action, matching the old call. The import of showConfirmationDialog is replaced with showDoubleButtonPopUpDialog. showMessageDialog and showPopupDialog stay imported because they are still used.

The edge case that matters is balance. Each showLoader needs a matching dismissLoader on every path, or the loader gets stuck on screen. In the processor flows the dismiss is the first line of the callback, so a null result still clears the loader. For the PIN-less and linking fetches the dismiss is in the observer, so I have to trust that the view model always posts a value, error or not. I also need to confirm that showLoader tolerates being called twice. A skip click right after a link click could do that, and so could re-entry from the PinLessLinkDialog. It's also worth checking whether the base class's loader is dismissed on destroy, so a result that arrives late doesn't touch a dead window.

For tests, I want each payment path, bKash and Nagad, tokenized, PIN-less and linking, to show the loader when it starts and dismiss it once the result or callback arrives. That should hold for success, failure, null processor results and the early-return branches after handleApiError. The rationale dialog should show the contacts-permission title and message with "No" and "Yes". Tapping "Yes" should open app settings, and tapping "No" should only close the dialog.